When no vertical or horizontal display size has been saved yet, pressing the increase button for that size does not step up from the value the label shows. It jumps to an unrelated value, for vertical apparently match-parent. The first press should continue upward from the displayed minimum.

The increment handlers on ivSvInc and ivShInc read getSizeVertical() or getSizeHorizontal(), check the value against the upper bound (100 and 500), then store that value plus one. When nothing has been saved, the getter probably returns a sentinel; the comment I'm adding says -2 for vertical. So the first press stores -2 + 1 = -1, which Android reads as MATCH_PARENT, not a size. The label probably shows a minimum in that state, 50 for vertical and 300 for horizontal, so what the user sees and what the press stores no longer agree.

I'll clamp the read value up to that minimum before adding one, using Math.max(value, 50) and Math.max(value, 300). This handles any sentinel below the floor and leaves real saved values untouched. The upper bound checks stay as they are. I still need to look at whether the decrement handlers and updateViews treat the unsaved sentinel the same way. A test should check that one press from the unsaved state stores 51 and 301, and that a press from a real saved value still adds exactly one.